ImageLoader refers to Kotlin and Glide classes through short, unclear names such as kl.Function0, lo.StringsKt, rl.RangesKt, r8.i_2 and app.glide.GlideApp. These do not match the real library packages, so the file is hard to read and ties the build to odd aliases. It should use the standard Kotlin and Glide types directly, and image loading should behave as it does today.

Right now ImageLoader imports Function0, Function1, StringsKt and RangesKt from packages named kl, lo and rl, and it builds its request through GlideApp.with(context). That request passes a transform called i_2 together with RoundedBorderTransformation. Other files are being moved off the same aliases, for example the VideoPlayerHolder and ActionSetBuilder classes, which now use kotlin.jvm.functions. This file has to follow or it will keep depending on packages that are going away. I map each alias to its standard home: kotlin.jvm.functions for the function types, kotlin.text.StringsKt and kotlin.ranges.RangesKt. The loader switches to com.bumptech.glide.Glide.

The i_2 transform sits first in the chain before the rounded border. I take it to be Glide's CenterCrop, which is probably right, since the home card adapter also moves to CenterCrop, but I still need to confirm it. The rest of the chain stays the same: asDrawable, getSizedUrl, override(width, height) with Integer.MIN_VALUE for the height, and the ImageTarget. GlideApp may have carried generated options, so I should check nothing relied on it. A test should check that a rounded, center-cropped image still loads and that the grayscale path still works.